Listing the files in an OSS directory only returns the first page the server sends back. Large directories come back incomplete, even though the log and the result report success. The listing should return every direct child of the directory, however many there are.

Right now DirectoryFileInfoListBlock builds a single list request. It uses the normalized prefix and a "/" delimiter, calls client.listObjects once, and maps the entries into fileInfoList. The response is paginated. When a directory holds more entries than one page carries, the result is truncated and the rest are silently dropped. Nothing reads isTruncated or nextMarker.

I'll wrap the request in a do/while loop and create fileInfoList once, before the loop, so it gathers results across pages. Each request sets marker to the previous nextMarker, starting from null. I keep going while result.isTruncated is true and nextMarker is not null. The null check keeps a truncated page with no marker from looping forever. The per-entry mapping and the self-entry skip stay the same, and the success log reports the total count. A test should use a mock client that returns two or three truncated pages. It should check that all entries are combined, that each call passes the right marker, and that a truncated page with a null marker stops the loop.